Nothing checks the referral tab under the contacts tab of the doctors' home screen today. When a doctor who has a referral with me writes to me, that doctor should appear in the referral list, but no job test covers it, so a regression there would go unnoticed. I want a test in the friends-list job suite for this case. A referral runs from the other doctor to me. The other doctor sends me a message. Opening the referral tab should then show exactly one entry, naming that doctor.

The friends-list job test already has a scenario in which 李医生 writes to me. In that test, after returning to the home activity, there is an inline loop that drives the phone-service sign-in. It polls the ImRoutes stub until `registered` contains my imid or 40 seconds pass. Each time round it takes the next started service from the Robolectric shadow application. If that service is SipService, it hands the intent to `app.service(SipService.class).onStartCommand`, then runs the app for 200 ms. Without this loop the stub server never sees me registered, so any message delivered before that point goes nowhere.

The new scenario needs the same sign-in before it can deliver a message, so I pull the loop out into a private helper that returns the ImRoutes instance. The existing test then calls it instead of keeping its own copy. Copying the loop would be simpler, but it is subtle enough (the service started by the sign-in thread has to be started by hand) that two copies would drift apart. The helper takes no arguments because it reads `server`, `me` and `app` from the base class and the test instance, as the inline version did. The loop ends on the deadline without failing, so a failed sign-in only shows up later as a missing message. I keep that behaviour as it is.

For the new test I seed the clinic stub with a referral from `other.uid` to `me.uid` before launching. That means using the stub's Referral type and its `referrals` list; I still need to confirm those fields exist in ClinicRoutes with these names. Then I launch, log in, tap the contacts tab and skip the guides. Only after that do I sign in to the phone service, so the home is fully up when the message arrives. Next I deliver a plain-text IM from 李医生 built with `MessageUtils.setIMContent`, reusing the argument shape of the existing test but with a different message-type field and body. I still need to check which message-type value the referral list expects.

After delivery I give the app time to settle. Then I click `tv_my_zz` in the contacts fragment, wait again, and read the `lv_my_zz` ListView. The test should fix the count at exactly one row, which catches both the empty case and duplicates. It should also confirm that the screen text contains 李医生, so the row really is the referral partner and not a placeholder. The waits are taken from the existing tests' pacing and may need tuning.

The tearDown already destroys SipService when `app` is set, so the new test relies on that cleanup and needs nothing extra.